The code still routes basic list operations, such as turning a list into a sequence, through the project's own `ListUtils` helper in `app.dispatch2`. These should use the standard Kotlin collection functions directly, so the project has one source for these basics across all its callers.

In this component, the page listing builds `rowSequence` with `ListUtils.asSequence(list2)` before reading the remembered cells from the composer. That helper comes from `app.dispatch2`. It probably just wraps what `kotlin.collections.CollectionsKt` already provides, so the project carries a second, parallel set of list helpers. The fix is to import `CollectionsKt` and call `CollectionsKt.asSequence` with the same argument. I am not building a new wrapper, because the point is to drop the duplicate layer.

This belongs to a wider sweep. Other callers of `toSet`, `toList`, `first`, `firstOrNull`, `sortedWith` and `concat` move to their `CollectionsKt` equivalents, and `concat` becomes `plus`. The `CollectionUtils` and `MapUtils2` helpers move to `collectionSizeOrDefault` and `mapCapacity`. I still need to check that no remaining file imports the old `app.dispatch2` helpers. A test should confirm that the rows render in the same order and the same count as before.